The image-effect helpers in loadedimage have names that say nothing about what they do: stepA, stepB, stepC, runPendingStep, bufferFour, flagOne and similar. The wrappers in loadedimage_nocr forward to these names, so there is no way to check that each wrapper points at the right pass short of reading every pixel loop. I want every helper, buffer and flag to be named after the effect or data it stands for, and the wrappers to keep working. The look of every effect must not change.

loadedimage_nocr has no pixel code of its own. Its static wrappers (setStagePixels, applyMaxPass, resetLayers, clearFilterState, clearSettings and others) and its instance wrappers (refreshFilter, clearSelection, resetImage, fitImage, setEdge, setOverlay, setBorder) all forward to members of loadedimage through fx. The targets have names like runStepA, runStepB, runStepC, runPendingStep, syncImages, runPendingUpdate, setScratchBuffer and setPreviewBuffer. None of these names matches the loop behind it. The doc comments in loadedimage already describe the loops: stepC inverts originalPixels channel by channel, stepB writes the clamped ratio without blending against basePixels, and runPendingStep divides by luma. The names have never been brought in line with those descriptions.

The fix is to rename things in loadedimage after what they do. stepA becomes applyColorPencil, stepB becomes applyPencil, stepC becomes invertOriginal, runPendingStep becomes divideByLuma, applyBlendFilter becomes liftHsvValue, and resetComposite becomes applyCartoon. The static entry points that loadedimage_nocr calls take matching names, probably with a Static suffix where a private instance method of the same name already exists. The accessors get named after the buffer they touch. The threshold getter is really getDifferencePixels, the edge setter is setBlendPixels, and the scratch and preview setters become setFilteredPixels and setPosterizePixels. bufferFour and bufferFive become hueValueSource and hueValueResult, and flagOne and flagTwo become hueValueApplied and hueValueOpened. I still need to confirm each old-to-new pairing in loadedimage itself before I touch the call sites. For example, setStagePixels and applyMaxPass both forward to the same method today, so after the rename they should both point at desaturateAndInvertStatic.

I thought about also renaming the loadedimage_nocr wrappers. clearSelection now lands on a pencil effect and resetLayers on an invert, so their names are just as misleading. I am leaving them as they are for now. Async tasks and other callers probably use them, and the wrapper names can be cleaned up separately. This change only touches the targets of the forwarding calls, the Invert menu case, the hue/value setup fields and one stale comment. That comment in updateComposite points to composeLayers, and it should point to loadedimage's enableLowerEffectButtons.

Renames carry one specific risk: two helpers end up with the same name, or one call site is missed and the project compiles against a different overload. In loadedimage_nocr, divideByLuma is called with fx as a static, while the instance method of that name is private. I have to make sure a static overload that takes the instance exists and does not just recurse into itself. The Invert menu case now calls setInvertSourcePixels, and it has to store the same field that setSourcePixels stored. The hue/value setup must still fill hueValueSource with pixels(shown) and give hueValueResult a fresh w * h array.

Other callers have to follow. MotionBlurTask clears the blend buffer with setBlendPixels(image, null) after the redraw, and other task classes probably call the old accessors too. I will search the project for every old name, including bufferFour and bufferFive, and also inside comments. Comments in loadedimage that mention stepA need to say applyColorPencil instead.

Nothing about behavior should change, so a test should pin that down. For a fixed small bitmap, run each effect through the loadedimage_nocr entry points before and after the rename and check that the output pixel arrays are identical. At minimum this covers invertOriginal (alpha forced to 255, 200 becomes 55), applyPencil (pure black becomes gray 20), applyColorPencil, divideByLuma and liftHsvValue. A second check should confirm that the hue/value setup still allocates hueValueSource and hueValueResult with length w * h.